The WebView client's page-load tracing (page started, page finished, URL interception) goes through the level-specific ApiClient logging helpers. Logging elsewhere is being collapsed onto one general `ApiClient.log` entry point. This client should log the same way so all tracing goes through one place.

MainWebViewClient calls `ApiClient.logDebug("ZhuiDebug", ...)` in three places: onPageStarted with the URL, onPageFinished, and shouldOverrideUrlLoading with the URL. The same consolidation is happening in RegisterTask, LocationUpdateListener, RetryLoadClickListener and the new HttpClient and AsyncImageLoader, which all call `ApiClient.log` with either one argument or a tag and a message. The level-specific helpers (logDebug, logInfo, logWarn) are probably going away. If so, these calls would stop compiling.

The fix is to switch each of the three calls to the two-argument `ApiClient.log`, keeping the "ZhuiDebug" tag and the message text exactly as they are. That way existing log filters still match. I'm not adding a local wrapper or keeping logDebug as an alias, because one entry point is the whole point. Nothing else in the client changes: onPageFinished still re-enables network images, and URL parsing in shouldOverrideUrlLoading stays as it is. I still need to confirm that `ApiClient.log(String, String)` exists and that no other callers of the old helpers remain. A check should confirm the client compiles and that page events still log under the same tag.